The report explain service screen sometimes crashes. This happens when its content is shown before the list adapter exists. It also happens when the user taps the "开通协议" (agreement) link before the report data has loaded or when that data has no body. These actions should do nothing harmful instead of crashing the app.

In ReportExplainServiceActivity, showContent() makes ll_list_content visible and then calls reportExplainServiceAdapter.refresh(items) without checking anything. If showContent runs before the adapter is created, probably from a presenter callback that arrives early, it throws a NullPointerException. The click handler has the same problem. For R.id.agreement it reads mReportExplainDataEntity.data.rptReadPactionUrl directly. So a tap before the response arrives, or a response whose data is null, crashes the activity.

I'll guard each call site with a null check rather than creating the adapter eagerly or adding default entity objects. That keeps the change small and local. The list still becomes visible, and the refresh is just skipped when the adapter is missing. When the entity or its data is missing, the agreement tap becomes a no-op. I also want to check that items is still applied when the adapter is created later, since a skipped refresh could leave the list stale.

Tests should cover showContent() with a null adapter, and a tap on the agreement with a null entity and with null data. In each case the activity should not crash and no web page should open.